The measurement group cards no longer compile at the spots where a cover list is passed to the hemodynamics, blood gases and hematology adapters. The card should build again and still hand each adapter its new cover list and refresh it, so the parameter covers keep showing.

Now setParamCoverList picks the adapter by type (TYPE_HEMODYNAMICS, TYPE_BLOOD_GASES, TYPE_HEMATOLOGY), writes coverList through Kotlin property syntax, and calls notifyDataSetChanged. Property syntax on a Java class only resolves when there is a getter to match the setter. The adapters probably expose a setter for the cover list with no matching getter, or one whose type does not fit Array<String>, so the assignment does not resolve. I'll call setCoverList directly in all three branches. I won't add a getter to the adapters just to keep the property syntax. That widens their API for no gain, and the adapter source still needs a look to confirm the exact signature.

The parameter item view has the same problem. It assigns name.text and unit.text from MeasureParamConstant, and those values are probably resource ids rather than CharSequence, so they need setText instead. The refresh after each set stays as it is. A test should check that each type updates only its own adapter with the given list and triggers a refresh, and that an unknown type does nothing.